The cached-picture branch in CloudImageAdapter loads images through a Glide class and methods whose short names (c_2, c, j, b, q, E, a) are unclear. The call should use Glide's ordinary public API so it builds against the standard library and can be read and maintained.

Today, when getCacheFile returns a non-empty path and that file exists, the adapter calls c_2.c(context).j().b(fullPath).q(R.drawable.ic_message_pic).E().a(holder.imageView). Otherwise it falls back to loadCloudImageFromServer. The behaviour looks right, but nobody can tell from these names what each step does. Mapping them back to the standard Glide calls is cleaner than wrapping them in a helper. I read the chain as Glide.with(context), then asBitmap(), load(fullPath), placeholder(ic_message_pic), and into(imageView). The one I have to decide carefully is E(). Elsewhere in the project the same letter seems to stand for centerCrop() at some call sites. Here I take it as dontAnimate(), matching the similar avatar load in AudienceListAdapter. So each call site needs its own check rather than a blind rename.

The import switches to com.bumptech.glide.Glide. Other adapters and activities probably use the same kind of chains and need the same treatment. The server branch and the missing-file case stay as they are. A test should check two cases. When the cache file exists, the view shows the ic_message_pic placeholder and then the bitmap, with no crossfade. When the path is empty or the file is missing, it still goes through loadCloudImageFromServer.